freeOf with a list of targets gives the wrong answer. Today freeOf[x^2 + y, [x, z]] reports the expression as free unless it contains every listed target, when it should report free only if it contains none of them. Separately, structureEquals treats sets and dictionaries as unequal when their elements come in a different order, even though those collections have no order. Both should behave as users would expect.

freeOf is currently implemented as the negation of Converter.expressionContainsAll. With a single target that is correct. With a list of targets, though, it only returns false when the expression contains all of them, so x^2 + y comes out as "free of" [x, z] even though it contains x. I plan to give freeOf its own path for a ListExpression target: test each child with expressionContains, using a fresh SearchState for each call, and return false at the first hit. A single target keeps the existing expressionContainsAll path. I also need to correct the class comment. The structureEquals comparison walks children by index, so the sets {1,2} and {2,1}, or dictionaries built in different orders, differ. For SetValue and DictionaryValue I plan to let each child match any child of the other, after the child counts have already been checked. This check is one-directional and does not count multiplicities. That is probably acceptable for sets, but it is worth noting.

In this file, the tests should check that freeOf over [x, z] gives false and over [w, z] gives true. They should also check that reordered sets and dictionaries compare as structurally equal.